If the device rotates while the user is choosing where to save the private-key backup, returning from the file picker can crash the app: the screen has been rebuilt and the password typed in the backup dialog is gone. The backup should instead fail cleanly and show the usual "unable to save backup file" message, so the user can simply start the backup again.

Today the backup flow starts from the settings menu's backup item. The user enters the password twice and taps backup, and the app launches ACTION_CREATE_DOCUMENT for a result. The password, and probably other backup state, lives only in the screen that opened the picker. When the activity is recreated, the result reaches a fresh instance that lacks that state. The result handler probably dereferences it and throws. I make the handler check for the missing state and report failure with the existing unable_to_save_backup_file string rather than writing anything.

I could carry the password through saved instance state so the backup can still finish. I prefer not to keep a key-protecting password beyond the dialog, and asking the user to repeat the backup costs them little. The test needs to pin down the exact sequence: fill both password fields, tap backup, capture the picker request, call controller.recreate(), then deliver RESULT_OK with a file Uri to the new activity using the original request code. After idling, the latest toast must be the failure text and nothing must have thrown.